DB2 9.7 data sources are not offered the extra metric columns ("other" generated-cases option) in the tuning report; only DB2 versions strictly above 9.7 get it. DB2 9.7 supports these metrics, so users on 9.7 should see the option too.

Right now the generated-cases handler adds TunerReportSectionsOptions.GENERATED_CASES_OTHER for Oracle, for SQL Server at V9_0 or later, and for DB2 only when ServerVersion.V9_7.compareTo(serverVersion) is less than zero. That means strictly newer than 9.7, and the comment says the same. A DB2 9.7 server lands on equality and gets nothing. The fix is to make the DB2 bound inclusive, using less than or equal to zero, which matches how the SQL Server check already uses >= 0 against V9_0. I'll keep the operand order the same rather than flip it, so the change stays minimal. I'll also update the comment to say "9.7 or later".

The existing handler test pins the old behaviour: it expects false for DB2 "9.7" and true for "9.7.1", and its name says "Above97". I'll rename it to "From97". It should expect true for DB2 9.7 and false for a version below the bound, such as 9.5. Oracle, SQL Server 8.0/9.0 and Sybase should keep their current expectations.